Overlay views that are no longer the current view for their parent and data can still run binding actions. When one of them dispatches a property change or an event, its match and event bindings fire as if it were live. Only the overlay view currently registered for that parent and data should trigger bindings, so replaced or stale views cannot cause spurious updates or actions.

Right now the property-change listener for a match binding only checks that `attributeToMatch` equals `event.name` before calling `hookupView.handleMatch`. The event listener likewise only compares `eventBinding.type` with `event.type` before `scheduleAction`. Neither checks whether the view dispatching the change is still the one the service tracks in `_overlays`. If a view is replaced under the same `OverlayHashKey(parent, data)` but still holds listeners, or keeps emitting after it is swapped out, its bindings keep firing.

The smallest fix is to also require that `_overlays.get(new OverlayHashKey(parent, ...))` is the very same instance as the dispatching view, compared by reference. For match bindings I key on `overlayView.getData()`, and for events on `bindingOwner.getData()`. I read the data when the event arrives, so a view whose data has since changed falls out as well. Removing listeners reliably on replacement would be cleaner, but the code probably has more than one path that swaps views, and this check covers all of them. Tests should show that a replaced view's property changes and events no longer reach `handleMatch` or `scheduleAction`, and that the current view still does.